Looking up a category's image type in the multi-category tree selector only searches five levels deep. A category nested at the sixth level always comes back with an empty image type, so it is handled as if it had none. The lookup should also find sixth-level categories. It should return an empty string, rather than failing, when the category list has not been loaded.

Right now `getSelectedTree` walks `catMainList2` through nested loops over `subcategories`, comparing ids after lowercasing both sides. The innermost check is the fifth-level entry at index `m`. If that does not match, the search goes no further, and the method's own comment admits that sixth-level ids are never reached. The method also calls `catMainList2.size()` without guarding against a null list, so it cannot return "" when the list is missing.

I'll keep the existing shape instead of rewriting the method as a recursive search. A recursive search would cover any depth, but it would change more code than this needs. So I add an `else` branch to the fifth-level comparison. It loops over that node's `subcategories` from index 1 onward and takes `image_type` on a case-insensitive id match. I also add a `catMainList2 != null` check and update the comment. As everywhere else in this method, `break` only leaves the innermost loop, so the outer loops keep scanning after a match. That behaviour is unchanged. Tests should cover three cases: a sixth-level id returns its image type, a null or empty list returns "", and a mixed-case id still matches. A sixth-level node that is the first child of its parent deserves its own test, because the bounds of the new loop need checking against that case.